Null-argument checks across the app call an opaque helper, dj.a_2.p, whose name says nothing about what it does. Every such call should use the standard Kotlin null-check. That makes the intent obvious to readers and removes the dependency on the unclear helper everywhere.

In ButtonContextualDoubleAction, both branches of the switch on the action id call dj.a_2.p(buttonContextualDouble, "this$0") before returning Unit. Case 0 and the default branch behave identically. The helper's name is unclear, but the pattern of an argument plus its parameter name strongly suggests a not-null parameter check. Intrinsics.checkNotNullParameter has exactly that signature and meaning. Swapping it in should keep behaviour the same while making the intent plain. The same substitution applies across the parcelable models, view holders, binding impls and view models that use the helper.

Here I add an import for kotlin.jvm.internal.Intrinsics. I still need to confirm that nothing in this file uses dj.a_2 for anything else. Afterwards I should search the project for any remaining a_2.p calls or imports, and check whether dj.a_2 can then go. A test should confirm that passing null still throws, with the "this$0" name in the message, and that a non-null receiver returns Unit in both branches.